When the album list is rebuilt, the files the user had selected do not always come back as selected. Sometimes the wrong files end up ticked and some selected files lose their mark. Selection should follow each file through a rebuild no matter where the file lands after the newest-first date sort or among the day title rows.

A smaller problem is in the thumbnail callback. It decides whether a holder still shows the same item by checking the tag twice. The HD badge should only appear on a holder that still shows that item.

The list is rebuilt from `itemInfoHttps`. Before sorting by date descending, the code collects the paths of the currently selected items into `selectedPaths`. After the sort it fills a `flags` array, one entry per sorted file, with whether that file's path is in the set. Then it walks the sorted files, inserts a title item whenever the day key (the first 10 characters of the date) changes, and builds a `ContentItem` for each file. A file is marked selected when `i < flags.length && flags[i]`.

The `i` given to `ContentItem` and used to index `flags` probably does not always equal the file's position in the sorted `itemInfoHttps`. The bounds guard `i < flags.length` already suggests that `i` can go past the file count, which fits `i` counting something other than files, such as rows including titles. When the two drift, a file reads another file's flag, and files past the end are never selected. That matches the symptom.

I could work out exactly what `i` counts and remap it. But the path is already the key the selection is carried by. The simplest correct test is to ask, for each `itemInfoHttp` as it is built, whether `selectedPaths.contains(itemInfoHttp.path)`. That removes the `flags` array, the loop that fills it and the index coupling altogether, so nothing depends on how titles and content rows are counted. The comment about turning paths into flags for index i also needs rewording. Matching by path has its own edge cases. Two entries with the same path would both be selected, and a selected entry with a null path would match every other null-path entry, because the set accepts null. Whether paths are unique and non-null still needs a look in the data source.

In the file info callback, the check that the holder still shows the item is `md5 != null && md5.equals(holder.ivThumb.getTag())`. It runs once before `displayImage` and again for the HD badge. If the image loader touches the view's tag, the two checks can disagree, and the badge then lands on a holder showing another file, or is skipped wrongly. I compute the check once into `stillBound` and use it for both. Storing width, height and fps on the item stays unconditional, since that data belongs to the item, not the holder. The preview adapter gets the same treatment. Its stream read also moves to try-with-resources, which lets the `IOException` import go.

A test should select a few files, rebuild with a list whose sort order and day groupings differ from the original insertion order, and assert that exactly the files with the selected paths end up with `isSelected` set and in `selectedItems`. It should include a file that sorts last, past any title rows. For the callback, a holder whose tag changed before the callback fires should get neither the thumbnail nor the HD badge.